When the AOD clock color is picked in the color dialog and saved, the box gets ticked but the fragment keeps its old color. The saved color should become the chosen clock color, both for the theme build and for the next time the dialog opens.

Today the AOD clock color dialog can only be closed with Save, because builder.setCancelable(false) is set. The Save listener does nothing but call clockColorBox.setChecked(true). The picked color already sits in IconPackManager.colorOverrides under "AOD_CLOCK_COLOR", but the fragment's own clockColor field is never updated. Whatever reads clockColor therefore still sees the earlier value. That probably includes the build path and the code that seeds the dialog on the next click.

The simplest fix is to read the override back into clockColor in the Save handler, right before the box is ticked. The overrides map stays the single source of the picked value, so I don't need to duplicate the listener's logic. Once this is in, the comment about Save should say that it also adopts the color. I still need to check what get() returns if the key was never put, since clockColor could end up null. A test should open the dialog, pick a color, press Save, and then assert that clockColor equals the override and that the next dialog opens with that color.